Problem reports sent from the plug-in's preferences dialog should say what the plug-in is running on. That means the plug-in API and FileMaker versions, the plug-in file, the Java runtime and the operating system. Support can then reproduce reports without asking the user for those details.

PluginBridge2 already holds most of what a support engineer needs: the API version and FileMaker version string it was constructed with, the plug-in file and jar, and the JVM it runs in. But it offers no single description of them for a report. The Swing BugReporter builds its own environment text. For the FileMaker version it evaluates Get(ApplicationVersion) through the plug-in context, and a calculation failure leaves the version out. The bridge knows the version string from the host directly, so it is the natural owner of this summary. The JavaFX dialog pane can probably use it without a calculation round trip.

I will return a plain multi-line string using "\n". It reads fields the bridge already has and the java.vm.version, java.home, os.name, os.version and os.arch system properties. To test this, the bug-report address becomes a system property that falls back to the company server. A local receiver can then capture the post. A test should open the preferences, send a report, and check that the received text contains the FileMaker version string the bridge was built with.